Looking up iTunes metadata atoms such as "©nam" or "©ART" in an M4A file fails. This happens because the atom type is decoded with the platform's default charset. The 0xA9 byte does not become "\u00a9" there. Also, the main method crashes when a file has no meta atom. Title and artist should be found reliably on any platform.

Today the atom reader turns the four type bytes into a String with new String(type), which uses the platform default charset. The iTunes tag names start with the single byte 0xA9. Under UTF-8 that byte on its own is malformed and becomes a replacement character. So a lookup of "\u00a9nam" through getFirstDescendent never matches. The result depends on the JVM's default charset, which is worse than a plain bug. Atom types are raw bytes, one character each. I decode them as ISO_8859_1, which maps every byte to the code point of the same value. That gives exactly "\u00a9nam", keeps plain ASCII types unchanged, and never fails on any byte value. Switching to UTF-8 explicitly would still break on 0xA9.

The main method calls atom.getAsString() without a null check, so a file without "meta" throws. It also runs a leftover findAtom("gugu", f). I print a message when atom is null and drop the stray lookup. A test should open a small sample M4A and assert that "meta" exists. It should also assert that the data kids of "\u00a9nam" and "\u00a9ART" read back as the expected title and artist strings.